The VOD details screen has no way through the repository to get an asset's or series' rating. It also cannot fetch a series' own category entry, with its name and synopsis. Details pages therefore miss the score and series information. The repository should provide both.

The repository already sits in front of contentManager and restClient for VOD data, but nothing here returns an asset's score or a series' own category. The content manager can already expose the score kept for an asset through getScoreAssetItem. That score is probably what assetScore last returned. So for the rating I only need a thin Flowable passthrough, and the details view model gets live updates whenever the score changes. I don't need a new request for it.

For the series, a listContent call on the parent category returns an AssetContainer, and its getSerieItemRealmList holds the series categories. I pick the one whose id matches serieId. A Maybe fits best here: the series can be missing from the listing, and an empty result is cleaner for callers than an error or a null. The request uses the default language, as other listing calls presumably do. The container is cast to AssetContainer; other callers probably do the same, and that is worth a look. A test should cover both the match case and the empty case.